On the asset detail screen, the title bar's right-hand asset info item cannot be given a caption such as "明细报表". Passing text for it does nothing, because the item is a layout and not a text view. The label should show up, and a test should confirm it.

In TitleBar, `show` sets the item view's visibility. It then applies the text only when the view is a TextView, and for ID_BACK only when the text is not empty. For ID_ASSET_INFO, `getItemView` returns a container layout. The label lives inside it on `tv_right_title`, so the instanceof check fails and the text is silently dropped. I redirect to `tv_right_title` for that id alone, after the visibility is set, so visibility still applies to the whole container. Making the TextView check generic, for example searching any ViewGroup for a text child, would be fragile for other items. The special case keeps the existing behaviour for every other id. A null text still leaves the caption unchanged.

In the titled test screen I show ID_ASSET_INFO with "明细报表". The test checks that the item view is VISIBLE and that the TextView found through `tv_right_title` in the title bar reads "明细报表".